The warehouse transfer test grabs "the latest dialog" after confirming a trade and after entering the pay password. If another dialog, a toast-driven one or a stale one, appears, the test acts on the wrong window and becomes flaky. Each wait should target the specific dialog the step expects.

Right now WarehouseTest calls MachineSteps.waitForDialog(null) after tapping rb_confirm and waitForDialog(pay) after submitting the password. That helper only looks at ShadowDialog.getLatestDialog and waits until it is showing and differs from the one passed in. So the test depends on which dialog happens to be newest. Any extra dialog opened along the way, such as a loading or progress dialog, probably, would be picked up instead of the pay dialog or the success dialog. The helpers are being replaced across the shared MachineSteps with lookups by content: walk the shown dialogs from newest to oldest and take the first showing one that matches.

For this test, the pay dialog is identified by containing et_pay_password. The success dialog is identified by showing the text "调拨成功". That also makes it unnecessary to thread the previous dialog through as a "not this one" argument. The wrong-password path stays as it is. It still reuses the same pay dialog after the "原支付密码错误" toast. The assertions on trade finishing and on the CK1000001 owner still pin down the outcome.